Several view models import the one-shot LiveData wrapper `event.Event` under the alias `Event2`. No name clash calls for the alias. Readers have to look up what `Event2` means, and it reads like a second, separate event type next to `SingleLiveEvent2`. The wanted outcome is that these view models refer to the wrapper by its real name, `Event`, everywhere: types, constructions and KDoc. No behaviour should change.

Right now `SRViewModel`, `ShakeDetailsViewModel`, `BurgerMenuViewModel`, `BundlesViewModel`, `AlleNixViewModel` and `LiquidActivationViewModel` all write `import event.Event as Event2`. They use `Event2` in their `MutableLiveData`/`LiveData` declarations and when they wrap values, as in `Event2(SubmitResult.Empty)` or `Event2(terms?.pageGroup)`. The alias is only a local name, so the exposed types are already `LiveData<event.Event<...>>`. Renaming changes no signature or runtime behaviour, and observers in fragments keep compiling.

I'll drop the alias and use the plain `event.Event` import in each file. Before doing that, I need to check each file for another `Event` symbol, such as an `app.*.Event` import or a nested class. Such a clash is probably why the alias first appeared. For the files I know about, the only other lookalike is `SingleLiveEvent2`, which is a different class, so there is no conflict there. I also need to fix comments that name `Event2`, like the KDoc in `BurgerMenuViewModel`, so the docs don't point at a name that no longer exists.

Further files use the same alias and need the same treatment, so I'll search the project for `as Event2` so none are missed. No new tests are needed, because the types are unchanged. A successful compile plus the existing view model tests cover it. Those tests should still check that each emission is wrapped once and that `getContentIfNotHandled`-style consumption still yields the value only on the first read.